The data binding classes under com.pritelix.payback.databinding, DeliveryAddressItemBinding among them, import AndroidX packages for data binding, annotations and CardView. The rest of the build still uses the old Android Support Library and the android.databinding runtime, so these classes do not line up with the libraries the app resolves against. They should reference the pre-AndroidX android.databinding and android.support equivalents so the project compiles consistently again.

DeliveryAddressItemBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding, and NonNull and Nullable from androidx.annotation. Its static helpers, the three-argument inflate, the single-argument inflate and the single-argument bind, pass androidx.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name to their component-taking overloads. The project is probably on the Support Library and the android.databinding runtime, not AndroidX. In that case these references either fail to resolve or point at a ViewDataBinding that the rest of the generated infrastructure does not expect. So the fix is to use the matching old namespaces: android.databinding for the binding types and android.support.annotation for the annotations.

I am not migrating the whole project to AndroidX, because the sibling binding classes are moving back the same way. CustomBlueCardLayoutBinding also needs CardView from android.support.v7.widget. InsuranceViewRowBinding has fully qualified androidx references in its extends clause and in the @Bindable annotations, and LocalStoreOffersRowBinding has them in parameter types, so those spots need the same care as the imports. Fully qualified names are easy to miss in any binding class, so I will search the package for every remaining "androidx." occurrence. The gradle dependencies probably need a look too, to confirm the support and data binding artifacts are present. A good check is a clean compile with no androidx references left. That build should include a test that inflates one of these rows through the default component.